Changing the avatar from the settings screen fails if the screen is recreated while the user is in the gallery, camera or crop step: the returned result is handled as if the avatar tap never happened. Separately, when one settings request throws an exception, nothing happens at all and the user is left on the screen. Both paths should finish cleanly.

Right now `uploadUtil` is created only in the `ll_user_icon` click handler. `onActivityResult` checks for `resultCode == -1` and then hands cases such as 101 to that same instance. If the activity is destroyed and recreated while the picker or camera is open, the field is null when the result arrives. I am adding the same lazy null-check at the top of the RESULT_OK branch, so a fresh `UploadPictureUtil(this, setting_user_icon)` handles the result. Recreating the helper is simpler than saving it in instance state. The catch is `mBufferPath`: camera and crop need the same path across steps, so I still need to check that a new instance resolves to the same buffer file. `UserCenterFragment` has the same pattern and gets the same guard. I am also updating the click comment. A test should force recreation between the pick and the result and confirm the avatar still updates.

The `onException` callback in that request listener is empty, so an exception leaves the screen sitting there. I am making it clear `CustomConfiger`, `write()` the cleared state, call `notifyCustomChanged()` on `CustomProxy`, and `finish()`. That way the exception path ends the same way each time and does not hang silently.